The login screen's view model has no support for the member-liaison flow. A signed-in liaison needs to search for a member by ID, subscriber SSN, name and date of birth, and confirm (for commercial cases) that they may act for that member. They then need to log in as the member and later sign out. The screens need observable results for each step. A search that matches nobody must show the "no record" banner, not a generic failure. Logging in as a member should leave the app in the same token and claims state as a normal login.

Today the view model covers ordinary login, OTP, mobile verification, banners, dynamic keys and cookies. Each operation follows one pattern. A private SingleLiveEvent posts NetworkResult.Loading, the coroutine calls the repository, and then it posts Success or Error. Neither the view model nor the repository interface has anything for the liaison endpoints. So the liaison screens have nothing to call or observe. The API layer is getting four new calls: search, verify, login-as-member and the logout endpoint. The repository passes each one straight through, and the view model interface declares four LiveData properties and four functions to go with them.

I'll follow the existing pattern rather than invent another. Each operation gets a private SingleLiveEvent and a final override getter exposing it as LiveData, plus a final override function that launches in viewModelScope. That keeps the liaison screens observing results the same way the other login screens do.

Search needs the most care. The API answers 404 when no member matches. If I treat that like any other failure, the UI can't tell "nobody found" apart from a real error. So a 404 becomes NetworkResult.Success(null), which is why the LiveData type carries a nullable response. For other failure codes I'll try to read the error body with Gson into LiaisonSearchErrorResponse and show its message. The parse sits in a try/catch, and if the body is missing, isn't JSON, or has no message, it falls back to response.message(). I read errorBody().string() only once, because the body is consumed when read.

Verify returns a bare JSON boolean. I'll post Success(response.body() == true), so a null body counts as "not allowed" instead of throwing. For login-as-member, the repository supplies the client id and secret, so the view model only passes featureName and userId. If the call fails or access_token is null, I post Error(response.message()) and stop without caching anything. Otherwise I store an MPMAuthLoginTokenExchangeResponse the same way the normal login path does. token_type and refresh_token default to empty strings, expires_in becomes a string or empty, and the timestamp is System.currentTimeMillis(). Then I decode the JWT with JWTTokenDecoder, cache the claims, and post them. Caching or decoding can throw, so that block catches and posts Error with an empty message. Sign-out just posts the response body or response.message().

Other pieces have to exist for this to compile. The request and response entities, and LiaisonSearchErrorResponse in the model package, need to be defined. The repository and API interfaces need the matching methods. I also need to check that putJsonCacheEntityOrThrow, ResponseBody and Gson are imported or already reachable in the view model; they probably are, given the neighbouring login code.

Tests should cover search:
- Loading is posted before any result.
- A 404 gives Success(null).
- A non-404 failure with a JSON message gives Error carrying that message.
- A non-JSON error body falls back to response.message().

For verify, true, false and null bodies should map to true, false and false. For login-as-member:
- A missing access_token gives Error and nothing is written to the data source.
- Success writes both the token entity and the decoded claims, then posts the claims.
- A throwing data source gives Error("").

Sign-out needs one success case and one failure case.